The flight details' offer button has to name a price, but the checkout cannot tell which one. The booking session carries the visitor's A/B test splits, and a price display test decides whether the button shows the item price, the price per person, or the package price. The checkout needs that setting so the button can follow the experiment.

BookingCheckoutRepository wraps calls on bookingService, for example fetchFareRules and the static helpers in its companion object. Nothing in it reads the session's testSplits, so a screen has no way to learn the visitor's price display variant. I plan to add a suspend getter that reads bookingService.bookingSession through withData. It casts testSplits to a list of ABTestSplit, finds the split whose handle matches a "price_display" constant, and takes that split's active flag. The result goes into a small holder whose field is a nullable Boolean. True means item price, false means price per person, null means package price. I keep null as its own case so that "not enrolled" does not fall into "inactive". I use a holder class rather than a bare Boolean? so that the meaning of each state can be documented in one place.

Edge cases to cover: an empty split list, and a list with no matching handle, both of which should give null. The unchecked cast of testSplits should also get a look. A test should check all three outcomes and that the handle matches exactly. The offer button's caller still needs wiring to this getter, and that wiring lives in other files.